The comments in the data-binding classes refer to methods by short letter names such as i(), e() and m(), but the classes use descriptive method names. A reader cannot match a comment to the code it explains. The comments should name the real methods so the dirty-flag and observable-slot notes can be followed.

In this binding, the Javadoc on dirtyFlags says the constructor's i() swaps the initial -1 for 0x10. The constructor comment says the 2 passed to super matches observable slots 0 and 1 "used in e() and m()". The methods those letters stand for carry other names: invalidateAll(), executeBindings() and onFieldChange(). The comments point nowhere a search can find. The code itself is fine. Only the wording is stale. So I'll rename the references in the comments and leave the code alone. That means i() becomes invalidateAll(), e() becomes executeBindings() and m() becomes onFieldChange().

The same shorthand shows up in the sibling bindings, including the country item, retirement result, decimal input and fraction ruler bindings, and probably in more. All of them need the same substitution so the terms stay consistent across the project. I have to keep each claim intact while doing it, such as the bit values, the slot count of 2 and "replaces" versus "ORs". No behaviour changes. A compile is enough of a check, and a grep for the old letter-call forms in comments should come back empty.